The reward screen leaks memory. It keeps some of its buttons in static fields, so each closed screen outlives itself, and its ad view is never released when the activity is destroyed. Also, tapping the tech store entry should not play an extra sound.

Right now `yesButton` and `exitBackButton` are static fields on RewardActivity. A Button holds a reference to its Context, so after the activity finishes these statics keep the whole activity and its view tree reachable until they are overwritten. Nothing here needs them to be shared across instances, so I'll make them plain instance fields. That also avoids one instance's dialog buttons clashing with another's. The AdView has the same problem. The activity handles onPause but never tears the ad down, so I'll add an onDestroy override that calls `adView.destroy()` before `super.onDestroy()`. I still need to check that `adView` is always set in onCreate, because otherwise destroy would throw, for example when the ads layout is skipped. Separately, the click handler for id 2300000 plays `SoundManager2.play(sessionToken)` before starting TechStoreActivity. I'll drop that call so only the navigation happens.

A test should rotate or finish the activity repeatedly and confirm that no RewardActivity instances are retained. It should also confirm that the tech store still opens and the exit dialog buttons still work.